The shared dialog and progress helpers have been renamed to shorter, more consistent names. The builder now finishes with build(). The alert helper now shows its one-button alert through show(). The confirm listener's positive callback is now onPositive(). The progress helper now uses show() and hide(). Call sites across the app, including the meeting screen, still use the old names and no longer compile. Move every caller onto the renamed API without changing what any dialog says or does, so the build is green again and the codebase speaks one vocabulary.

The meeting fragment talks to the dialog helpers in a few places. It uses an AlertDialogFragment.DialogBuilder for the "start_sharing_warning_dlg" and "force_stop_sharing_dlg" dialogs. It calls MXAlertDialog.showConfirm with an AlertListener when ending a meeting and for the audio-join retry on error 1031. It calls MXAlertDialog.showAlert for page error 2050 and for audio/proxy errors 3, 1030, 1033 and 1034. After the rename, three of these no longer resolve: builder.create(), showAlert, and the listener method onPositiveClick. So the fragment breaks even though its behaviour was never meant to change.

The fix is a mechanical rename at each call site. create() becomes build(), showAlert becomes show(), and the overridden onPositiveClick becomes onPositive. The arguments stay as they are: the context, the message string, and the null listener. The tags passed to showDialog also stay, because other code probably looks dialogs up by tag. The retry body still calls setAudioMuted(false), and the end-meeting body still calls endMeet(). I won't add deprecated aliases on the helpers. Keeping both names alive would defeat the point of the rename and let the old vocabulary creep back.

I need to watch the overrides closely. An anonymous AlertListener that keeps an old method name won't compile if the interface method is abstract. If the interface supplies a default, the old name would still fail to compile, because each of these overrides carries @Override. So I'll check whether AlertListener has defaults, and I'll check the other callback in those listeners, probably a negative handler. The one-button alert's listener callback appears to be renamed too, to onAlertDismissed. This fragment passes null there, so nothing changes here. Other fragments need the same treatment. MentionMeFragment, PlanInfoFragment, MeetJoinFragment and FilesFragment move to the new names, including ProgressHelper.show/hide. The remaining callers elsewhere in the project still need a sweep.

For verification, a clean compile is the main check. A search for create(), showAlert, onPositiveClick, showProgress and hideProgress on these helper types should come back empty. Beyond that, a test should pin down two things. The end-meeting confirmation's positive button still invokes endMeet(). The 1031 retry still unmutes audio. Both go through the renamed callback, and the @Override annotations mean a non-override would break the compile rather than fail silently.